The platform key names say the wrong thing. The column used to go back is called "clear", and the one that deletes files is called "select". In the file browser, the delete key is even stored as "backKey". The names should match what each key does, so the key handling can be read and changed without mix-ups. Which key does what should stay the same.

Each platform has a row of key codes in PlatformDetector, and a matching row is copied into four static fields. Today the third column is held in clearKey and the fourth in selectKey. In FileSystemPanel, parentDirKey reads clearKey, and a field called backKey reads selectKey. Pressing that backKey calls owner.deleteSelected(). So the key that moves up a level is named "clear", and the delete key is named "select" in one place and "back" in another. PopupMenu and TextViewer also use clearKey to mean cancel or back.

I mean to rename, not to remap. The third column becomes backKey, the fourth becomes clearKey, and the column comment changes to match. In the panel, parentDirKey reads backKey and the delete field becomes deleteKey, reading clearKey. Every key code reaches the same handler as before. The catch is the reuse of the name clearKey for the other column. Any reader I miss would build without error but now get the fourth column. So PopupMenu, TextViewer and every other use of clearKey or selectKey must be moved over, and the rest of the project still needs a check. A test should pin this down: for each platform row, the third-column code goes to the parent directory, the fourth deletes, and popup cancel and viewer back still use the third.